When the server rejects a commitment-letter signature or the follow-up sign-user request, the exam result screen still acts as if it succeeded. Today it shows "承诺书签字成功" or moves on to the signed-user response. Instead, the loading indicator should close and the server's error message should be shown, so users know the signing failed.

Both subscribers in TestExamResultPresenter treat any delivered BaseEntity<Object> as success. The first shows the "承诺书签字成功" toast and hides loading. The second calls getV().ResposeResultSignUser(path) without looking at the response. A business-level failure comes back as a normal onNext with a code other than 0 and a message in getMsg(), so it never reaches the error path. The user then sees a false success, or the fragment carries on with a path the server did not accept. Since 0 is probably the success code for this API, each onNext should check getCode() first. On a non-zero code it hides loading, toasts getMsg(), and returns early.

I keep the check in each onNext rather than moving it into ApiSubscriber. Other callers of that shared class may treat codes differently, and this fix should only affect these two calls. Hiding loading matters most in the second case. That path does not hide loading itself, so ResposeResultSignUser probably does it, and skipping that call would otherwise leave the spinner up. Tests should check that a non-zero code shows the server message, hides loading, and never shows the success toast or calls ResposeResultSignUser. They should also check that code 0 keeps the current behaviour.